The value-object assembler classes, ReportSummaryLuVOAssembler among them, are full of casts that do nothing. Examples are casting the result of Integer.valueOf to Integer, or casting a freshly constructed Timestamp or the result of Timestamp.valueOf to Timestamp. Compilers and IDEs flag these as redundant. The noise hides real warnings and makes the setter branches harder to read. I'd like these redundant casts cleaned out of this assembler and its sibling assemblers. Behaviour must stay exactly the same: the same defaults, the same parsing, and the same exceptions for bad input.

Each setter branch in this assembler declares a typed local, tempSetValue, as either java.lang.Integer or java.sql.Timestamp. It then fills it in one of two ways. When setDefaultValue is true, it uses Integer.valueOf("0") or new Timestamp(0). Otherwise, when setValue[0] is a non-empty String, it parses with Integer.valueOf or Timestamp.valueOf. Every one of those expressions is wrapped in a cast to the type it already has. Integer.valueOf(String) returns Integer, and Timestamp.valueOf(String) returns Timestamp. The constructor obviously yields a Timestamp too. So the casts are identity conversions: javac emits no checkcast for them, and they exist only as visual clutter and as warnings.

The fix is simply to drop the outer cast on the right-hand side of these assignments. I am deliberately leaving the (java.lang.String) casts on setValue[0] alone, even though the null-and-length condition casts the same element repeatedly and looks redundant. Those casts are not identity conversions, because setValue is an Object array. They are needed for .length() and for the valueOf calls. The instanceof String check just before them is what makes them correct. Rewriting that condition into a local variable would be a larger structural edit to generated-looking code, and it is outside this cleanup. The same reasoning keeps the odd brace placement and indentation untouched.

Semantics do not change at all. The comments describe the behaviour: "15" stores 15, an empty string leaves null, bad text throws NumberFormatException, and malformed timestamps let IllegalArgumentException escape. All of that stays true, because the evaluated expression is the same. A null setValue[0] still fails the instanceof check and takes the else branch, which I am not touching. Removing an identity cast cannot introduce a ClassCastException, nor remove one.

The same pattern recurs in the sibling assemblers, such as ReportFieldsLuVOAssembler and ReportFieldsVOAssembler. It also appears in the getter returns of ReleaseDetailAssembler, where getId, getIssueId, getReleaseDate and getReleaseVersion are cast to their own declared types. Those should be cleaned in the same pass so the warning count actually drops. Tests only need to pin down the unchanged behaviour. Setting with the default flag should yield 0 or epoch-zero. Setting "15" and a valid timestamp string should store the parsed values. An empty string should leave null, and invalid text should still raise NumberFormatException or IllegalArgumentException rather than AssemblyException.